The dubbing screen leaks audio resources. When its setup code runs again, a new recorder is created without the old one being freed. When the screen is destroyed, the sound pool is never freed. This can hold native audio handles after the screen goes away. Both should be released promptly.

In the setup block that wires up the arc click listeners, `recorder` is assigned a fresh `OralRecordController` each time. If that block runs more than once, for example on reinitialisation, the previous controller is simply overwritten and never released. The teardown path already releases `recorder` when it is non-null, but it ignores `soundPool`, and a SoundPool holds native resources until `release()` is called. I'll release any existing `recorder` right before constructing the new one, mirroring the null-guarded release already used in teardown, rather than trying to reuse the old controller, because the new one is built with the current `recorderVisualizer` and backgrounds.

In teardown, I'll release `soundPool` after the recorder and null the field so a late callback or a second teardown cannot touch a released pool. I still need to check whether anything plays sounds after destruction. A test should run setup twice and confirm the first recorder is released, then destroy the activity and confirm `soundPool` is released and null.